When an event batch fails to send, for example because the tracking URL is empty, the caller does not reliably get that batch back with a failure result. Failed sends should always report failure and return the exact list they were given, so no events are lost.

The HTTP helper refuses an empty URL by throwing InvalidParameterException; an existing test already pins that. The runnable in com.ironsource.b.b_2 takes a callback, a body, a URL and the event list, and probably calls that helper directly. If so, the exception either escapes run() or is swallowed before the callback fires. Either way the owner of the events never learns the batch failed and cannot re-queue it. I still need to check how run() handles errors today and whether it passes the caller a copy of the list.

I plan to catch the failure inside run() and always call the callback with the original list and false. I prefer this to checking the URL before building the runnable, because an I/O error or a bad response would drop the events the same way, and one catch covers every path. Passing the same list instance, not a copy, lets the caller match the batch it queued and put it back as is. An empty list should go through the same path. I also need to check that callers of the callback treat false as "keep these events" and do not clear them.

The test runs the runnable synchronously with an empty URL and an empty list. It asserts with assertSame that the callback gets the identical list, and that the flag is false.